The request-option builders in WorkbenchFragment and a few other screens cast `this` (and even `null`) to LifecycleProvider and DialogView before passing it to RequestOptions. A screen that does not implement those interfaces fails only at runtime with ClassCastException. Type mismatches should be caught at compile time, with no casts at the call sites.

Today createRequest in WorkbenchFragment passes `(LifecycleProvider) this` to setTransformerProvider, and `(DialogView) this` or null to setDialogController depending on showDialog. As a comment in MyMicroShopActivity puts it, those casts throw ClassCastException if the host does not implement the interfaces. Passing `this` directly lets the compiler check that the fragment, probably through BaseHttpFragment, satisfies the parameter types. The casts are not needed to pick a method; they only delay the error. So I drop them rather than adding instanceof guards, and the now-unused imports go with them.

SoftUpdateManager passes null to both setters, and the cast on null would only matter if the setters were overloaded. I still need to confirm in RequestOptions that each setter has one parameter type, or the bare null and the `showDialog ? this : null` ternary will be ambiguous or resolve to the wrong overload. The same edit applies in MyMicroShopActivity and MyMicroShopOpenUpActivity, and in MyMicroShopActivity the comment about the casts should be trimmed. A test should check that showDialog true sets the fragment as dialog controller, and false leaves it null.